In the commodity selection screen, pulling up to load more reloads the categories and jumps back to the root category. The user is then not shown the next page of the category they were browsing. Load-more should fetch the next page of the current category and leave the category view where it is.

Both pull gestures currently call getCategories(). The comment on the listener says the commodity request then goes through toParentCategory and setCateInfo, which puts the user back at the root category. For pull-down that is what we want. For load-more, the onLoadMore path already sets isRefresh to false so that showList advances skip by one page of 20 instead of resetting it to 0. But that page is taken from the root category rather than the one on screen, so paging is effectively broken.

The fix is to have onLoadMore call showList() directly, keeping isRefresh false. That way it requests the next page of the category shown. onRefresh keeps reloading the categories. I also update the listener comment so it no longer claims load-more returns to the root.

I should check whether showList finishes the pullToRefreshLayout loading state itself, since getCategories probably did that along its chain.

A test should cover two things. Drilling into a subcategory and pulling up should append that subcategory's second page, with the category unchanged. Pulling down should still reset to the root with skip at 0.